The "清空" (clear all) control on the shopping cart screen does nothing when tapped. Users who want to empty their cart have to remove each item one by one. Tapping it should delete every item in the cart on the server and then show the cart as empty.

The fragment's onClick switch handles btn_go2shoplist, btn_go2pro and btn_go2pay, but it has no case for tv_CleanAll, so a tap on that control goes nowhere. The cart data lives in cartList. Each entry carries a cart id, and the UrlInterface.DELETECARTGOODS endpoint deletes one cart line by that id. I'll add a case that fires one delete per item. Reloading through getshopcartsdata() then shows whatever the server kept, instead of my clearing the list locally and guessing.

The requests are asynchronous, so I count the replies down in a final one-element array. I reload once, when the last reply arrives, and I count errors as replies too, so a failed delete still triggers the refresh. An empty cartList sends nothing and never reloads, which is harmless. A test should tap tv_CleanAll and then check two things: the item titles disappear from the screen, and no cart rows for that member remain on the server.